In the ration card search screen, two local names make the code harder to read than it should be. The ration type label is stored in a variable misspelled "rationTYpe". The search handler picks the minimum allowed digit count from the selected search mode, 11 for ration card search and 12 otherwise, but stores it as "diff", which suggests a difference rather than a length. Please rename both so the code says what it means. Behaviour, messages and padding must stay exactly the same.

Right now the activity reads the "rationType" preference, maps "NR" to "Normal Ration" and anything else to "Duare Ration", and puts that into binding.rationType through a local called rationTYpe. The odd capital is only a typo. In the click handler, the local diff is 11 when the checked radio button is rcSearch and 12 otherwise. That one value then does three jobs. It is the lower bound on the entered length. It is the number placed in the "Please enter minimum %d digits" message. And it acts as a mode flag: when it is 11, the number is left-padded with zeros and cut to its last 12 characters, and the one-argument searchCard is called, otherwise searchCard("", cardNumber) is called. Nothing here is a difference, so the name diff misleads anyone reading the length check.

I am renaming rationTYpe to rationType and diff to minLength. Both are method-local, so no other file is affected. Within the handler I have to update every use of diff: the comparison against length, the format argument, and both equality checks against 11. The comparison must stay a strict less-than.

I considered adding a separate boolean for the mode check, since using minLength == 11 as a branch is a little indirect. That would change the structure of the handler, though, and I want this to be a pure rename. I will leave that idea for later.

Behaviour should be identical. A quick test could enter a 10-digit number in rcSearch mode and check that the minimum-11 message still appears. A second test could enter an 11-digit number in rcSearch mode and check that it is padded to 12 digits and sent to the single-argument searchCard.